Packets built with BytesBuf do not always read back the way they were written. Negative numbers come out wrong: writing -1 as an int does not read back as -1. Non-ASCII strings such as Chinese names depend on the server's default charset, while the reading side expects GBK, so "王" can turn into garbage. On top of that, a single-byte write past capacity still moves the position, so the reported size no longer matches the bytes actually stored. Writes should round-trip through Bytes2Types regardless of sign or platform, and a failed byte write should leave the position unchanged.

The multi-byte writers, putShort, putInt, putLong and the offset-based setShort, split the value by taking `l % 256` for the low byte and then dividing by 256, filling the buffer from the last byte back to the first. That is fine for non-negative values. For a negative value, Java's remainder keeps the sign and division rounds toward zero. With -1, the first remainder is -1 and the quotient is already 0, so every higher byte is written as zero. The result is not the two's-complement pattern the reader expects, which is why `putInt(-1)` does not read back as -1.

The natural fix is to mask with `& 0xff` and shift right with `>>= 8`. Each step then takes exactly the next eight bits of the two's-complement value. For in-range positives this gives the same bytes as before. I could instead patch the remainder by adding 256 when it is negative, but the quotient would still round the wrong way, so masking and shifting is the cleaner fix. In putLong the value is a long, so the mask applies to `ll` before the cast to int. The rest of each method stays as it is: the loop bounds, `startPtr`, and the `ptr += 2` or `ptr += 4` after the loop.

Strings are encoded with `instr.getBytes()`, which uses the platform default charset. Bytes2Types decodes in GBK, so a server running with UTF-8 as its default writes three bytes per Chinese character, and the reader misreads them. I'll encode explicitly in GBK in both putString overloads and in setString. I'll hold the charset in a static `Charset` field rather than pass the name "GBK" to `getBytes`. The `String` overload throws a checked UnsupportedEncodingException and looks the charset up on every call, and GBK has no constant in StandardCharsets. The fixed-length putString pads or truncates by byte count, so the GBK length now drives how much room a string takes. That matches what the reader slices off. The `Charset.forName` call runs when the class loads, so a JVM without GBK would fail there instead of per call. That is probably acceptable.

putByte uses `buffer[ptr++] = ...`. In Java the index expression, including the increment, is evaluated before the store throws, so a write past capacity returns false but leaves `ptr` advanced past the data. I'll store first and increment after. For the string and byte-run writers, a partial write keeps the bytes stored before the failure, with ptr after them. I'll update the class comment to say that, and to note that strings are GBK.

A test should write `putInt(-1)` and then `putString("王")` into a small BytesBuf. It should read them back through Bytes2Types using `getData()` and `getSize()`, and assert -1 and "王" via `getString(2)`, since "王" is two bytes in GBK. The first assertion fails with the current arithmetic, and the second fails on a default charset such as UTF-8.